The Toutiao reward-video ad class no longer fits the rest of the ad module. It still logs through the old scoped logging helper. It still reads the ad slot code id from the old config object. It still reads screen dimensions through property-style access on the screen-size holder. The sibling Toutiao feed, splash and native-splash loaders have already moved to the current logger and take the slot id from the ad metadata's url, so this class is the odd one out and probably no longer builds. I want it aligned with them. Its log tag, messages and request parameters must not change.

The reward-video loader has two inner listener classes. `RewardVideoAdListener` handles load, error and cache callbacks. `RewardAdInteractionListener` handles show, close, bar click, reward verify, skip, completion, video error and the download-progress callbacks. Each callback builds a scoped logger with `VLog.scoped("ad:tt")` and passes its `tag` to the xlog `Log.e`, `Log.i` or `Log.w` call, along with a message built around `describeAd()`. The show path does the same when no activity is available. The load path builds an `AdSlot` from `adConfig.codeId`, reads the image size from `ScreenSizes.screenWidth` and `ScreenSizes.screenHeight`, and sets deep link support, orientation 1, ad count 1, reward name "金币" and reward amount 3.

The problem is that the shared pieces this class depends on have moved. The feed controller, the splash controller and the Java splash render now get their logger from `AppLogger.getLogger("ad:tt")`. The feed and splash controllers set the slot code id from `adMeta.url` instead of a code id on the task or config. Those files have already been updated, so this class is left referencing `VLog` and `adConfig`, and those names probably no longer resolve. I don't need any new behaviour here. I only need to bring this class onto the same APIs its siblings use.

For logging I keep the existing pattern: a local logger inside each callback, whose `tag` goes into `Log.*`. I only swap the factory for `AppLogger.getLogger("ad:tt")`. I could hoist it into a file-level `LOG` getter the way the feed and splash controllers do, which would be tidier. But that touches every call site's shape, and the goal is a narrow migration with an identical tag, so I leave that refactor for later. The tag string "ad:tt" stays exactly the same, so log filtering keeps working. Each message text stays as it is, and so does the choice of level per callback: error for load errors and download failure, warn for paused downloads and the missing activity, info elsewhere.

For the slot id I use `adMeta.url`, matching the feed and splash loaders. I still need to check that `adMeta` is reachable from `AdLoader` in this subclass and that its url really holds the Toutiao code id for reward placements too, not only for feed and splash. Otherwise the request would go out with the wrong placement. For screen size I call `ScreenSizes.INSTANCE.getScreenWidth()` and `getScreenHeight()`. That explicit form is unusual from Kotlin, and it is unclear why the holder is exposed that way. I'll confirm it compiles against what `ScreenSizes` actually declares before settling on it. The values should be the same screen dimensions as before. The orientation, ad count and reward fields stay untouched.

Edge cases are limited. The `downloadActive` guard in the download-active callback keeps its early return before any logging. `onDownloadFinished` still resets the flag. The no-activity branch still logs the context's canonical class name. Nothing in the state transitions changes. Other files that still import `VLog` or read `adConfig.codeId` would need the same treatment. A search across the ad module should confirm that nothing is left over.

A test should pin down that `load()` builds its `AdSlot` with the code id taken from `adMeta.url` and an image size equal to the current screen width and height. It should also check that the callbacks still emit under the "ad:tt" tag. A compile check of the module is the main signal that the migration is complete.